The terminal screens test picks AAPL while its market is closed and checks only the market-closed banner and the schedule. It never looks at the symbol panel. A regression that left that panel empty, or showing only the symbol, would pass unnoticed.

Right now the test taps the AAPL row, waits until the `marketClosedLayout` banner is visible and mentions AAPL, then taps it and checks the schedule screen for "Monday" and "13:30 - 20:00". Nothing checks the view under `R.id.symbolFragment`, which should show the chosen instrument next to its other rows. I'll collect that panel's texts with `SignedInApp.texts` and assert two things: "AAPL" is among them, and there is more than one text. The second condition stops a panel holding only the name from passing.

I'll put the check after the banner wait and before the banner tap, while the terminal is still in front. The banner wait probably also means the symbol has reached the panel, so a plain assertion should do. If it turns out flaky, it needs its own `waitFor`. I'll use `panel.toString()` as the failure message so a failure shows what the panel actually held.